The app's Robolectric tests need a reliable way to press the favourite and add-all buttons. These buttons arm on the first tap, fade, and then act. A new favourites test also has to be able to reach a snackbar's action. Today a snackbar left showing by an earlier test can stop later snackbars from appearing, which makes tests depend on the order they run in.

Today the shopping list test presses the add-all button by calling performClick twice and then idling the looper. That imitates the two-tap pattern rather than letting the fade finish and fire the second tap the way the app does. I want one shared helper in AppTestCase that clicks once and then advances the main looper by 300 ms, so the fade can end and act. The shopping list helper and the new favourites test can both use it. The 300 ms probably needs to cover the fade length in the code, and that still needs a check.

Snackbars go through SnackbarManager, a static singleton that outlives each test. If an earlier test's snackbar is still current, a new one waits in the queue and its snackbar_action view never appears. In startServer, before each test, I clear its private static field snackbarManager through reflection. That is brittle against Material library changes, but the class exposes no public reset. The favourites test should pin this down: the snackbar action is found and clicked, and CollectionsFragment opens.